The slush-bucket widget's internals are hard to follow because their names don't say what they do. The two maps on each side differ only in how they are keyed, but nothing in their names says so. The flag that lets typed text match an existing entry has a vague name. The method that refreshes the chosen side is named as if it refreshed every control. Rename these members so each name states its purpose, and update every caller, including the click listener. Behaviour must stay exactly the same: adding, choosing, unchoosing and renaming items should work as they do now.

The click listener dispatches on `kind`. Case 0 unchooses the selected items and case 1 chooses them. Case 2 handles the add-item text entry. It reads the typed text, trims it and derives a lookup key, lowercased with `Locale.ROOT` on at least one path. Then it checks the bucket's four maps. If the key is already on the chosen side, or on the alias map there when `matchAliases` is set, the bundle is relabelled and selected. If it is found among the choices, the bundle is relabelled, selected and moved across with `chooseSelected`. Otherwise a new bundle with "name" and "isAdded" is appended to the chosen adapter, the last row is selected and `updateControls` runs. On every path the entry is then cleared.

None of this logic is wrong. The trouble is that the names on `SlushBucket` hide what they mean. `choiceItems` and `choiceAliases`, and their chosen counterparts, differ in keying, not in content. `matchAliases` really governs whether typed text may match an item's name. `updateControls` refreshes the chosen pane. `addItem` inserts at a position into a given adapter and map pair. `renameItem` only sets a bundle's label. `indexOf` on the adapter looks up a bundle. The `m` prefixes are inconsistent with the rest of the fields. So I'm renaming on the bucket side to `choicesByName`, `choicesByLowerName`, `chosenByName`, `chosenByLowerName`, `addItemEntry`, `choicesAdapter`, `chosenAdapter`, `matchAddToName`, `insertItem`, `setBundleLabel`, `updateChosenPane`, `addSelectedChoice` and `removeSelectedChosen`. The adapter's lookup becomes `indexOfBundle`. The listener has to follow every one of these.

I could go further and rework the listener itself, for example by pulling the lookup-then-fallback pattern into a helper on the bucket. I'm deliberately not doing that. This should be a pure rename, so that anyone reviewing it only has to check that each old name maps to its new one and that the branches are untouched. For the same reason I'm leaving the listener's local variables (`choiceAliases`, `choiceItems`, `chosenAliases`, `chosenItems`) as they are. That keeps the body of case 2 almost identical. The comment that mentions the flag does get updated, so it doesn't point at a name that no longer exists.

The risk in a rename like this is mis-mapping a pair. If the "Aliases" maps were wired to the lower-name maps, lookups would silently miss or hit the wrong bundle. I'll confirm in `SlushBucket` how each map is populated before assigning the new names. The other thing to check is every other caller of the renamed members: other cases in this listener, whatever builds the bucket, and the adapter class. Any caller missed there would simply fail to compile, which at least makes it easy to find.

Tests should pin down the existing behaviour of case 2. Typing a name already chosen relabels and selects it and adds nothing. Typing a name that is among the choices moves it to chosen, relabelled. With the match flag on, typing text that matches only through the other map still finds the item. With it off, that text adds a new item. A genuinely new name lands as the last chosen row, is selected and is marked as added. In all five cases the entry is empty afterwards. A quick check of the choose and unchoose buttons also confirms that cases 0 and 1 still reach the renamed methods.